Several icon views have a setter parameter named `getIconId` in `SetIconResourceID`. A parameter named like a getter is confusing to anyone reading or calling these setters. The parameter should get a plain, descriptive name in every class that has this setter, and nothing about how the setters behave should change.

In Icon3D, `SetIconResourceID` takes a parameter called `getIconId`. It decodes that resource into `mBitmap` with `BitmapFactory.decodeResource`. A nested class in the same file has its own `SetIconResourceID`, which stores the value in `IconResourceID` and then decodes `mIconBitmap`. WindowsIcon has the same pattern. The `get` prefix makes the parameter look like a method or accessor, when it is really a resource id passed in. I am renaming it to `iconId` in each of these setters and updating the places that use it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. The setter names keep their unusual capitalisation, because renaming public methods would ripple out to callers. I still need to check whether other classes carry the same `getIconId` naming so that everything stays consistent. No new test is needed beyond confirming that everything compiles and that icons still load their bitmaps as before.